On the language selection screen, if a user checks a language and then scrolls so that it leaves the screen, the choice can be lost when they tap another row. A language can also end up listed twice once it rebinds. The saved languages should be exactly the checked ones, each listed once, wherever they sit in the list.

Today onBindViewHolder is where selection takes effect. For a checked row it sets the red outline, appends the row's code to selectedIds with no duplicate check, and writes "true" to the model. In onClick the ViewHolder toggles checkedStates, hands the shared selectedIds list to the listener, calls notifyDataSetChanged, and then clears selectedIds. The list gets refilled only as rows rebind. So a checked row that is scrolled off screen never rebinds and drops out of the list. A checked row that binds more than once, for example after scrolling back to it, adds its code again. SelectLanguage keeps a reference to this same list, not a copy, so whatever the adapter leaves in it is what gets saved.

I'll keep clear-then-rebuild in onClick, but rebuild from checkedStates over all languages, in list order, right after clearing. Binding stays as it is, except that a checked row adds its code only if the list doesn't already contain it. That way later rebinds can't create duplicates. I'll update the comment in SelectLanguage to match. A test should shrink the list so only one row fits, check a language, scroll away, check the last language, and expect "en,mr". A fresh screen that scrolls back to English should then save exactly "en".